Starting a WeChat payment is written out in full in several payment screens: order payment, final payment and account top-up. Each one copies the same steps of building a PayReq from the server's prepay response and sending it through the WeChat API. I want one shared way to launch a WeChat payment from that response, so the screens stay consistent and a change to the payment call happens in one place.

Right now OrderPayAct, on the "WX_Order_GetPrepayId" response, parses body into a JSONObject. It copies appid, partnerid, prepayid, package, noncestr, timestamp and sign into a PayReq, creates an IWXAPI with Constant.APP_ID_PAY, registers the app and sends the request. FinalPayAct has the same block. AccountPayAct does it too on "wx_pay_getPrepayId", reusing its already-parsed j. That makes three copies of the Tencent SDK plumbing.

I'll put a static helper in the existing Utils class that takes a Context and the prepay JSONObject and does the build, register and send. It throws JSONException so each caller's existing catch still handles a missing field just as it does now. The activities then drop their com.tencent.mm imports and import Utils. Passing the JSONObject, not the raw body, lets AccountPayAct hand over j directly, and AccountPayAct still sets SettingsShare.setPayType before the call. Other payment screens may carry the same block and need a look. A test should check that every field maps to the right PayReq member, for example "package" to packageValue, and that a missing key still ends in the JSONException path.